The MainActivity tests have gaps. The happy-path test never checks that the WebView has JavaScript and DOM storage turned on, so a regression there would go unnoticed, even though the site will not work without them. The 404 case also sends an empty body, so it cannot show that a non-success status is rejected even when the body names a valid site. Both should be covered.

Today the test that starts the activity with a site checks the request path, the loaded URL, the device id and the session token. It says nothing about the WebView settings, yet a site like this one probably depends on JavaScript and localStorage. I'll assert that both getJavaScriptEnabled and getDomStorageEnabled are true on activity.webView. This pins the configuration the activity must apply before it loads the page.

The no-site test loops over 200 and 404, and both pass "{}". For 404 that proves nothing about the status check, because an empty object would fail on its own for lack of a url. I'll give the 404 run the same valid site JSON the happy path uses, and keep "{}" for the 200 run. The test then shows that a 404 loads nothing even when the body names a site. To avoid repeating the JSON literal, I'll move it into a SITE constant and have startWithSite use it as well. The rest of the loop stays as is: no URL loaded, progress bar GONE, and a running toast count of 1 after the 200 case and 2 after the 404 case.